The time pickers in the meeting editor and in the flow details screen each route their "time set" callback through a different small utility class, with different names for what is the same idea: wrap a plain hour/minute/second callback so it can be passed to `TimePickerDialog`. Having two parallel helpers is confusing, invites them drifting apart, and means fixes to one are easily missed in the other. Every screen that opens a time picker should go through one shared helper with one callback type, and picking a time should behave exactly as it does now.

Today `MeetEditFragment` builds its start and end time pickers by passing `Listeners.wrap(new StartTimeSetListener(this))` or `Listeners.wrap(new EndTimeSetListener(this))` to `TimePickerDialog.newInstance`, casting the result to `TimePickerDialog.OnTimeSetListener`. Its two inner listener classes implement `Listeners.TimeSetCallback`. `AbsFlowDetailsFragment` does the same thing for its remind-time picker through a different class: it declares a `ListenerWrapper.Callback` with `onTimeSet(int hour, int minute, int second)` and passes `ListenerWrapper.wrap(cb)` into the dialog with the same cast. These are two helpers for one job, and the only real cause of the duplication is that each screen grew its own.

I want a single `TimeListenerWrapper` in `com.belrazo.binder.ui.util` exposing `wrap` and a `TimeSetCallback` interface, and both fragments pointing at it. In `MeetEditFragment` that means swapping the import and the two kinds of references: the two `wrap` calls and the two `implements` clauses. In `AbsFlowDetailsFragment` the anonymous callback changes type to `TimeListenerWrapper.TimeSetCallback` and the `wrap` call moves over. I could instead keep one old class and have the other delegate to it, but that leaves two names for the same concept and does not remove the ambiguity, so I would rather consolidate into one name that says what it wraps.

The main thing to watch is that the single callback interface matches what both old ones expected. The flow details callback takes hour, minute and second; the meeting listeners probably have the same shape, but I still need to check `StartTimeSetListener` and `EndTimeSetListener` so their `onTimeSet` overrides line up. The cast to `OnTimeSetListener` remains unchecked at compile time, so `wrap` must return something that really implements that interface, or opening the picker fails at runtime. Other callers of `Listeners` or `ListenerWrapper` elsewhere in the project still need a look and need moving over before the old classes can go.

A test should pin down that a callback passed through `wrap` receives the hour, minute and second the dialog reports, and that the start, end and remind flows still set the calendar fields as before, including the flow details picker leaving seconds and milliseconds as the calendar already held them.